The label and disabled text styles currently draw at the medium proportional size. Next to the small style, that makes labels and greyed-out items look oversized and crowds the layout. Label and disabled text should render at the same small size as the small style, keeping their own colours.

The fonts array in TextUtil pairs by index with colors. The comment names the indices as focused, small, label, disabled and highlighted. Today index 1 (small) uses SIZE_SMALL, while indices 2 and 3 (label and disabled) use plain SIZE_MEDIUM. So label and disabled text is one size up from small text, and rows mixing these styles look uneven. The fix is to move entries 2 and 3 to SIZE_SMALL, keeping FACE_PROPORTIONAL and STYLE_PLAIN. Focused and highlighted stay bold medium, and the colours do not change. I leave the array order alone because style indices are probably referenced elsewhere.

Smaller glyphs change measured widths and heights, so any layout that sized to label text will shrink. The row-layout work in UiNode, which hands spare width to FILL children, goes with this: smaller labels free width for fill children. A test should check that label and disabled styles report the same height as the small style, and that a row with a FILL child still spans the inner width.